The geometry helpers signal "nothing there" with fields named `a` on PointF, Rect and RectangleF. Examples are the empty-input case of the centroid and the integer and float bounding-box methods. The name tells a reader nothing. Callers need a readable, self-describing empty value for these types.

In GeometryUtils, the average-of-points method falls back to PointF.a when it has nothing to average. The two bounding-box helpers return Rect.a or RectangleF.a when the array has length zero, and they still throw ArgumentNullException for null. Those fields are probably the types' empty values, but the name `a` hides that. I will refer to them as EMPTY on each type. The return paths and the null check stay the same, and so does the ±Float.MAX_VALUE seeding in the float box.

The fields themselves have to be renamed in PointF, Rect and RectangleF. Every other reference to `.a` on those types across the project still needs a look, or the build breaks. I am keeping shared instances rather than returning fresh `new PointF()`-style objects. That keeps identity and allocation behaviour where they are, and the change stays a pure rename. A test should pin down that an empty array yields the EMPTY value of each type, and that null still throws.